The client-side curios equipment cache can give one entity or item type the answer that belongs to another when lookups run on more than one thread. A lookup for a bare player can come back with another player's equipped relic, and filtering by one item class can return the list for a different class. An invalidation that arrives while a snapshot is being rebuilt can also be lost, leaving stale equipment in place until the next refresh. Lookups should always answer for the entity and type asked about, and invalidations should never be dropped.

Today `ClientCuriosEquipmentCache` keeps a one-entry memo of the last entity lookup in two separate volatile fields, `fastEntity` and `fastState`. `stateFor` reads them one after the other, and the writer under the CACHE lock assigns them one after the other too. Another thread's write can land between those reads, so the entity check passes against the new entity while the state belongs to the old one, or the reverse. The class comment already admits this pairing can be wrong "for a moment". The same pattern appears in the second entity lookup further down, and again in `Snapshot.filteredByItemType`, where `fastFilteredType` and `fastFiltered` are separate volatiles and the comment concedes a type can be paired with another type's list. That is a wrong answer, not a slow one.

The fix I want is to make each memo a single volatile reference to an immutable pair, so one read gets a matching key and value. `Map.entry` gives me an immutable pair without adding a new type, and a volatile write of a fully built entry is enough for publication. I could guard the memo with the lock, but that defeats its purpose, which is to skip the CACHE lock. I could also add a small holder record, but a map entry says the same thing. For the entity memo the entry holds two `WeakReference`s, so neither the entity nor the state is kept alive by it. A cleared key gives null, which never matches a live entity, and a cleared state value sends the lookup down the locked path as before. One thing to check: `Map.entry` rejects nulls. The state and the filtered list are never null here, since the list is `List.of()` or `List.copyOf`. But if any caller can pass a null type to `filteredByItemType`, that caller would now throw. I need to look at the call sites.

The second problem is in the rebuild paths. Both rebuild blocks call `build(entity, handler)` and only then set `state.dirty = false`. If an invalidation marks the state dirty while the build is running, that mark is cleared afterwards, and the new snapshot, which may predate the equipment change, is treated as fresh. I will clear `dirty` first, so a concurrent invalidate sets it again and the next lookup rebuilds. I will also set `snapshot` to null before building. Any reader that checks the snapshot without taking the lock then falls back instead of returning the old snapshot during the rebuild. I believe such a fast path exists in `get`, but I still need to confirm how it handles a null snapshot.

The `builtAtNanos` update stays after the build, and the handler replacement in the handler-taking path is unchanged. Only the order of the dirty and snapshot writes moves.

I will update the comments to match. The class-level note on the memo and the one in `filteredByItemType` both describe the race as acceptable, and after this change each should say the pair is written and read together.

The test should race two threads doing about a million lookups each and count wrong answers, expecting zero. One pair of lookups uses two entities: an equipped player looked up through `EntityUtils.findEquippedCurio` must always find the item, and a bare player must always come back empty. The other pair uses one entity with two types: `filteredAllByItemType` for `IRelicItem` must return one stack and for `Item` three. A race test cannot prove the absence of a bug. But with the old split fields it should fail often enough under contention, and with the paired memo it has nothing left to catch.